ExitDialog loads its three promoted-app images through `com.b.a.c_2` and `com.b.a.g.d`, driven by chained single-letter calls (`b`, `g`, `a`). Nobody can tell from reading it what those calls do, or which option is the placeholder and which is the error image. Several other dialogs and activities are written the same way, so the whole image-loading path is hard to maintain or upgrade.

Image loading should use the standard, readable Glide API. What users see must not change: the same URLs, the same placeholder and error drawable, and the same icon-versus-image choice in each slot.

Right now each of the three slots in ExitDialog checks whether `ads.get(i).getImage()` is empty. If it is, the slot loads `AppHelper.serverUrl + getIcon()`. Otherwise it loads `AppHelper.serverUrl + getImage()`. Both branches then run the same chain into `popularImage1`, `popularImage2` or `popularImage3`. The chain is `c_2.b(context)`, then `.g()`, then `.a(url)`, then `.a(new d().a(ad1).b(ad1))`, then `.a(imageView)`. What these single-letter members mean is unclear from the names. From how they are chained, they read as the usual request builder: get a manager for the context, ask for a bitmap, give the model, apply options, and load into a target. The options object sets `AppResources.DrawableRes.ad1` twice, probably once as placeholder and once as error drawable.

The trouble is that nothing tells a reader this. It is easy to mix up `a` and `b` on the options object. It is also unclear how `c_2` would keep working with a current version of the image library. So I want each call to say what it does.

I will rewrite each chain in Glide's public form. That means `Glide.with(context)`, `.asBitmap()`, `.load(url)`, then `.apply(new RequestOptions().placeholder(ad1).error(ad1))`, then `.into(view)`. This keeps `asBitmap()` in place of `g()`, so images still decode as static bitmaps. It keeps `ad1` for both states. The imports switch from `com.b.a.c_2` and `com.b.a.g.d` to `Glide` and `RequestOptions`. The six blocks in this method are nearly identical and invite a small helper that takes a URL and an ImageView. I am not adding one here. The same rewrite goes into FifteenthDesignDialog, SkipView, SixteenthTagDetailActivity, SixteenthDesignActivity and more. Doing a one-for-one mechanical swap everywhere keeps the change easy to check against the old chains. A shared helper can come later as a separate cleanup.

The edge cases stay as they are, and I am not hiding them. The method still assumes `ads` has at least three entries. It still calls `getImage().equals("")`, which throws if the image is null; the comment in FifteenthDesignDialog says as much for `getBannerImage()`. `Glide.with(context)` ties the request to whatever lifecycle that context has. This probably matches what the old manager call did, but the context a Dialog passes in still needs a look. Relative paths are still joined onto `AppHelper.serverUrl` exactly as before.

Beyond this file, every other class that imports `com.b.a` needs the same treatment. Only then can the old package stop being referenced. The build file probably needs a direct Glide dependency declared, and any proguard or keep rules that mention the old package need checking. I should search the project for remaining `c_2` and `com.b.a.g.d` references before I call this done.

A test should show the dialog with three ads where one has an empty image and the others do not. It should check that the empty slot requests the icon URL and the others request the image URL, each prefixed by `serverUrl`. It should also check that `ad1` shows while loading and when a load fails, for example with an unreachable path. Checking that each image lands in its own `popularImage` view catches slots being swapped during the rewrite.